Saved settings do not read back as written: a short value comes back with extra trailing characters, and a longer one can come back cut short. A missing asset text file should also give null, not a string that looks like real content.

ReadSettings does one isr.read into the fixed-size inputBuffer and then builds the result with new String(inputBuffer). That takes the whole array, so a short file comes back padded with the unused slots. A file longer than one read returns is cut off. I will loop until read returns -1 and append only the n characters each call fills, using a StringBuilder. That copes with both cases and needs no guess at a bigger buffer. In WriteSettings, the close in the catch and in the finally both call fOut.close() with no check. If opening the file fails, that throws again, so I will guard both calls with a null check and print the first exception.

readFileTxtFromAssets catches IOException and still returns out.toString(). I will return null there and say so in its doc comment, so callers can tell a failed read from real content. The test should check that a short value and a 300-character value each come back exactly as written, and that a nonexistent asset gives null.